The trending grid, and the full-screen pager it opens, misbehave around paging. The next page is asked for from the wrong offset, so videos can repeat. A page that fails to parse or is refused by the server is never asked for again, so the list quietly stops growing. In the pager, pulling to refresh leaves the spinner turning. Scrolling past the end while offline should show exactly one no-internet dialog. The pager should also receive the tapped video's category. Users should see each video once and be able to recover from a bad page.

Today the paging test for the trending tab (openTab(2)) scrolls the grid and expects the second call to "trending_video" to carry start "20". The first page fills the grid with 25 items, though, so asking from 20 probably hands back five videos the grid already shows. I want the test to expect start "25" and an item count of exactly 30 once the second page arrives, with the message "each video once", so a repeated slice fails the test instead of slipping through.

The offset is probably derived from an assumed page size instead of from how many videos the list actually holds. That is the same fault the other screens show: the home feed's refresh now expects start "0", and the category grid expects no extra page once its unfilled native-ad slots are counted. So I am not correcting one number. I am pinning, on every paged screen, that the offset follows the real list. In this file that means the trending grid.

The second fault is recovery. When a page comes back as "not a page" with status 200, or as a 500, the loading state probably stays set, or the progress dialog stays open. Either way the next scroll asks for nothing. The test answers "trending_video" with a bad body, scrolls, and waits until there are two calls and ShadowDialog.getLatestDialog() is no longer showing. Then it answers 500, scrolls up by 200 and back down, and waits for a third call with the dialog closed. Finally it calls stopAnswering and waits for more than 25 items. Scrolling up and back down matters because the scroll listener probably only reacts to fresh movement near the end. A single scrollBy at the bottom would not trigger it again.

Third is the pager. Tapping the first grid item opens AllVideoActivity. The test pulls its SwipeRefreshLayout through AppRunner.pull, the same helper the home feed test now uses in place of reflecting into mListener, and asserts that isRefreshing() is already false. I chose to assert it directly rather than wait with runUntil, so a refresh listener that never clears the spinner fails at once. Next the test goes offline with setOnline(false), scrolls far past the end, and nudges up by 100 and down by 100. AppRunner.noInternetDialogs() must then return 1. The nudge is the edge case that matters: every scroll event at the end probably pops another dialog today, so one scroll alone would not expose the stacking.

I also check that the pager gets the tapped video's category. In the existing swipe test I compare the "category_id" extra on the AllVideoActivity intent with getCategoryId() of the VideoListModel.Datum at position 2 in VideoListFragment.videoNativeDataList. Reading the expected value from the fragment's list, instead of hard-coding it, keeps the check true whatever the mock data holds. The cast to Datum is there because that list probably mixes videos with native-ad entries.

The fixes themselves sit in the fragments and activities, which still need a careful look. Each one has to count its offset from the loaded videos, clear its loading flag and dismiss the progress dialog on any failure, end the refresh, and guard the no-internet dialog. The same tests go into CategoryTest, HomeActivityTest and OtherScreensTest, so the behaviour is pinned on every screen and not only here.